In the chat screen, messages sent or resent from inside a message bubble behave differently from typed text. Tapping "resend" on a failed bubble, or sending the phone-number confirmation from the ask-phone card, goes straight to the message manager without the chat's send listener. The list then isn't updated the way it is for typed text, and failures aren't reported the same way. Separately, opening a conversation can show the same message twice, because history and polling can both deliver it. Every send and resend should update the list consistently, and no message should appear twice.

Today `GmacsChatActivity` sends typed text through `MessageManager.sendIMMsg` with an `IMMsgSendListener(this)`, which is what puts the message into the list. The subclass `MessageChatActivity` has its own package-private `sendMsg(IMMessage)` doing the same for custom messages, using `mTalk.mTalkOtherUserId` and source. The message views bypass both paths. The resend buttons in the ask-phone, intelligent-reply, ask-resume, confirm-phone, merged-send and emoji views call `MessageManager.getInstance().reSendMsg(msg, null)`. The ask-phone card sends its confirm-phone message with `sendIMMsg(..., null)`, taking the recipient from the parent message. With a null listener, none of these results reach the activity.

The cleanest fix is to give the base activity two public entry points and have every view call them through `mChatActivity`. The first is a send method that builds the normal-talk `sendIMMsg` call with `IMMsgSendListener`. The second is a resend method that passes the same kind of listener to `reSendMsg`. The typed-text path then uses the same send method, so there is one send path. The subclass's version becomes redundant and can go, along with the `Gmacs`, `MessageManager` and `IMMessage` imports it no longer needs. The base method targets `otherUserInfo.userId`/`userSource` rather than `mTalk`. That should be the same peer, but I still need to check it. I also need to confirm that `mChatActivity` in the views is typed as the base activity, so the new methods resolve.

The duplicates come from two places. `addMsgToAdapter` only skips a message when `getAllMessage().contains(message)` is true. That probably matches only the same object, since I don't know whether `Message` overrides equals. Meanwhile the history handler prepends `event.messages` with no check at all. When a conversation opens, a polled message and the same message from the history page are different objects, so both land in the list. I'll add one check, `isListed`, and use it in both places. It treats a message as present if the same object is already listed, or if its `mMsgId` is nonzero and equals a listed message's id. For history, I build a filtered list of unlisted messages and prepend that, which keeps page order.

The zero-id case matters. A message still being sent has `mMsgId` 0, so an id comparison alone would wrongly merge every pending message. Pending messages therefore match only by identity. `hasMore` is still computed from the unfiltered page size, which is right, because filtering doesn't mean there is no older page. The check doesn't remove duplicates within a single history batch, but a page shouldn't contain any. The scan is linear per message, which is acceptable at chat-list sizes.

Tests should cover these cases. Adding a message whose nonzero id matches a listed one leaves the count unchanged. Two distinct zero-id messages are both kept. A history page that overlaps polled messages prepends only the new ones, in their original order. Resending from any bubble, and sending the confirm-phone message, goes through the activity with the send listener attached rather than a null one.